Images embedded in notice markdown are loaded by the notice detail screen through the plain Glide entry point, not through the app's own request manager. The 1200 px size cap is set as a default on that generic manager, so these images may not behave like other images in the app. Notice images should load through the app's own image pipeline, sized to 1200 px wide. A test should show that an image in a notice is actually fetched and that its request carries that size.

Today NoticeDetailFragment builds its Markwon instance with GlideImagesPlugin, passing Glide.with(requireContext()) with applyDefaultRequestOptions(RequestOptions().override(1200)). That skips the app's wrapper around Glide. Whatever configuration the wrapper carries (probably headers, caching or a custom request manager type) does not apply to notice images. Setting the cap as a default on a generic manager is also loose, and it is hard to check from outside.

My plan is to switch to AppGlide.with(requireContext()) and call applyRequestOptions(RequestOptions().override(1200)), so the width cap comes from the app's own manager. I want to keep Markwon's Glide plugin rather than write a custom image loader. The plugin already handles async drawables in the TextView, so only the manager passed into it needs to change. I still need to check that AppGlide's manager really provides applyRequestOptions with this meaning, and that its load exposes overrideWidth. I'll also look for other places that call Glide directly and might need the same switch.

For the test, the first notice's message gets a markdown image pointing at a path on the test backend. The rendered content then ends with the object-replacement character \uFFFC after the text, not just the text. The test waits until the backend records "GET notice/holiday.png", which proves the image request is made. It then asserts that AppGlide.with(detail).load(image) has an overrideWidth of 1200, pinning that the app's manager carries the size cap. The existing checks for read marking and the markAnnouncementRead call stay after this.